The share-handling code in MainActivity and ShareEntryActivity spells out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT, even though Intent is already in use by its short name elsewhere in MainActivity. MainActivity also reads the pending intent through a one-line private wrapper around intentState. The code should read consistently and plainly, with no change in behaviour.

MainActivity already uses the short Intent name elsewhere in the file, but the ACTION_SEND branch of the shared-text `when` still writes android.content.Intent in full. ShareEntryActivity repeats the same pattern. I switch both to the short name. For ShareEntryActivity I need to confirm it imports Intent, and I add the import if it does not. The check stays exactly as it is: the "shared_text" extra wins, then ACTION_SEND with type "text/plain" supplies EXTRA_TEXT, and anything else gives null.

In renderContent, intentOf() only returns intentState.value, and it has no other callers that I know of. I read intentState.value directly at both points, first as the LaunchedEffect key and again inside the effect. The second read stays on purpose, as the comment explains. I then delete the helper. Reading the state in composition still subscribes to it, so a new deep link still restarts the effect. Behaviour is unchanged. Existing tests for deep-link and share handling should still pass without edits.